When the back button or the on-screen back control on the placement details screen goes to Dashboard, the old screen stays alive underneath. The back stack keeps growing, and Back from Dashboard can land on stale screens. Leaving this screen should close it.

Right now PlacementDetails has two ways to leave the screen. One is a click handler that calls session.createExitSession(true) and then starts Dashboard. The other is onBackPressed, which only starts Dashboard. Neither calls finish(), and onBackPressed deliberately skips super. So every trip out stacks a new Dashboard on top of a still-living PlacementDetails. Bouncing between screens piles up instances, and pressing Back on Dashboard can bring this screen back. The fix is to call finish() right after startActivity in both paths, and to update the doc comment to match.

I could call super.onBackPressed() instead, but that would only return to whatever was beneath this screen rather than going to Dashboard. It also would not cover the click handler. I keep the explicit navigation and add finish(). Both calls stay inside the existing try, so if startActivity throws, the screen is not finished. Sibling screens such as Enquiry, Gallery, Videos and Dataflow get the same treatment for consistency. A test should check that after Back or the back control, PlacementDetails is finishing and Dashboard has been started.